The list adapters import ItemClickListener from several different packages and call avatar and tablet helpers on AppUtils under inconsistent names. Bring StaffAdapter in line with the other adapters so everything compiles against one consolidated listener package and the current AppUtils helper names.

StaffAdapter imports ItemClickListener from app.api. Its siblings import it from app.listener, app.listeners and app.ui, so the same interface appears under four paths. It also loads the staff avatar through AppUtils.INSTANCE.loadCentreImage, with the user id and the "staff" category. The helpers and the listener are being consolidated across the adapters, so this file has to follow. It needs to import listener.ItemClickListener and call loadAvatar with the same arguments: context, avatarImage, entity.getId(), "staff", false. Adding a local alias or a shim in app.api would keep the split alive. Renaming at each call site keeps every adapter pointing at one definition.

The username-versus-full-name display logic stays as it is. Other adapters also change, moving from adapterItems to dataList and from isTabletLayout and formatAge to isTablet and getAge. I still need to check whether StaffAdapter reads adapterItems anywhere, since that call site is not part of this edit. A test should check that the staff avatar still resolves by id under "staff" and that the click listener still fires.